ApkDownloadService still logs through the old Logger2 helper from the unnamed package, while related classes are moving to the shared com.selnelio.tools logging library. It should use the same logger as the rest of the app, so output is consistent and the old helper can eventually be dropped.

Right now ApkDownloadService makes a Logger2 in a field from its simple class name. When the work in its try block fails, it passes the exception to logger.debugTrace inside the catch and then carries on. Other classes such as CacheState, MediaScanner and AppConfiguration are moving to com.selnelio.tools.log.Logcat. This service should move with them so the app has one logging path. I'll change the import, and I'll build the field with Logcat.obtain(ApkDownloadService.class) instead of passing a tag string. That matches how the other classes do it, and the tag probably still comes from the class.

The nearest replacement for debugTrace is exceptionD, which is what CacheState uses in its catch as well. Keeping it at debug level leaves the catch as log-and-continue with no new behavior. The logger field stays public, so anything outside this file that reads it still needs a check against the new type. A test should confirm the service still builds and that an exception in the download path is logged without escaping.